The live-logging response handler still logs through the older logger type and its `log` method. The rest of the SDK's logging is moving to `LiveLogger` and its `logEntry` call, so this handler no longer lines up with its owner's logger and can keep the project from building. It should log through the same logger as everything else. The messages, levels and exceptions it reports for pairing and upload responses must stay exactly as they are. Diagnostics from pairing failures and log uploads need to keep reaching the live-logging channel without interruption.

ResponseHandler handles two kinds of result. For pairing responses, each failure path catches the exception, reads `owner.logger` into a `Logger2` local, and calls `log(LogLevel2.ERROR, "Failed to interpret live logging pairing response", ex)`. For `LogUploadResponse`, it logs an INFO line built from "Successfully uploaded %s rows of data on the %s silo", with a null throwable, then forwards message 608. On failure it logs "Failed to parse log upload response" at ERROR and forwards 606. The problem is only the type and method name. The surrounding files are settling on `LiveLogger` with `logEntry(level, message, throwable)`: the version parser and the push handler already call it that way. The owner's logger is meant to be a `LiveLogger`, so a `Logger2` local and `.log(...)` call no longer fit.

I could leave the locals untyped or cast `owner.logger` back to `Logger2`, but that would keep two logging front ends alive in one flow. It is cleaner to declare each local as `LiveLogger` and switch all five call sites to `logEntry`, keeping every level, message string and exception argument the same. I still need to confirm that `owner.logger` is in fact declared as `LiveLogger`. I also need to confirm that `logEntry` accepts a null throwable, because the INFO upload message passes null. The `break` statements inside the pairing catch blocks and the 606/608 forwarding stay as they are.

A test should drive a pairing response whose read throws and check for one ERROR entry with the pairing message and the original exception. Another should check that a successful upload produces the INFO message with the silo name in lower case, a null throwable, and a forwarded 608. A third should check that a failing upload logs the parse error and forwards 606.